Remote config is reached through a class with an opaque name, `d_2`, and an accessor, `b()`, whose meaning nobody can tell. The config settings, storage and defaults types are named the same unreadable way. Readers of the app, its defaults loader and its tests cannot see that this is Firebase Remote Config. Every use should read plainly as `FirebaseRemoteConfig.getInstance()` with readable member names.

Right now every caller reaches the shared config through `d_2.b()`. That includes the home tabs test, which activates `home_list_type` as "2" and then resets it to "1" in its `@After`. It also includes `RemoteConfig.getString`/`fetch` and `RemoteConfigDefaults`, while the `App` startup calls `d_2.init`. The defaults loader goes further. It uses `i_2.a_2` for the settings builder, `e_2` for the defaults container, and bare fields `a`, `c` and `f` for the context, the executor and the defaults cache. None of this says what it is. I am giving them readable names: `FirebaseRemoteConfig` with `getInstance()`, `FirebaseRemoteConfigSettings` and its `Builder`, `ConfigContainer` with `DEFAULTS_FETCH_TIME`, and the fields `context`, `executor` and `defaultConfigsCache`. I am renaming in place rather than adding a wrapper, because a wrapper would leave the opaque names underneath.

This is purely a rename, so behaviour must stay identical. `getInstance()` has to keep returning the same singleton that `b()` did. `RemoteConfigDefaultsTest` already checks this with `assertSame`, and also checks that the minimum fetch interval is still 0 and that the XML defaults still resolve. In this test file only the import and the two `activate` calls change. The `@After` reset to "1" must stay, so the "2" set here does not leak into other tests. Callers in other files probably need the same update, so I'll search for any remaining references to `d_2`.